The rental dispatch sending details screen shows wrong text in three places. When several dispatchers are assigned, each name is repeated once per dispatcher, so X and Y appear as "X;XY;Y" rather than "X;Y". The joined item summary can end with a stray full-width comma when trailing rows are empty or "null". When an order is reloaded and the server returns no images, the previous order's images stay on screen. Each field should show only the current data, correctly separated.

In the dispatcher block I walk the map's keys with an iterator. For every key, an inner loop over dispatchObj.size() appends that key's name once per entry. It puts ";" after every copy except the last index, so every name is duplicated and the separators come out wrong. The inner loop should not be there at all. Each name should be appended exactly once. The iterator already tells me when I am on the last key through hasNext(), so I will test that to decide whether to add ";". I prefer that to keeping a counter, and it gives "X;Y" for two names and just "X" for one.

In the item summary, tempResult is appended and then a "，" follows whenever i < size - 1. Rows that are empty or "null" are skipped, so if the last rows are skipped, the comma after the previous item stays at the end. I will flip the order and put the separator before each item, only when result1 already has content. That way no row's position matters. A leading skipped row leaves no leading comma, and no run of skipped rows leaves a trailing one.

For images, imageList is cleared only inside the branch where applyImgList is non-empty. A reload with a null or empty list therefore keeps stale images. I will clear imageList, guarded by the null check, before that branch and add images only when some came back. Any adapter bound to imageList probably still needs a look to make sure it refreshes after an empty load. Tests should check these cases: one name gives "X" and two give "X;Y"; a skipped first or last row leaves no leading or trailing comma; an empty image response leaves the list empty.